The region map chooser's geocode success callback builds its search results as maps with loosely typed values. Consumers of these result rows treat them as name, lat and lon strings. The result list should carry string values so the screen builds cleanly and matches what its consumers read.

Today `RegionMapChooseInitCallback` casts the callback payload to a nullable list of `GeocodeResponse?`. It then fills an `ArrayList<HashMap<String, Any?>>` with "name", "lat" and "lon" taken from `display_name`, `lat` and `lon`. The related click listener pulls adapter items and casts some of them to `HashMap<String?, String?>`, and those branches' messages name `HashMap<kotlin.String, kotlin.String?>`. So the rest of the screen probably expects string-valued maps. The `Any?` typing is the odd one out, and it likely breaks wherever `mapList` is handed to an adapter or setter typed for string maps.

I'll narrow both the list and the per-item map to `HashMap<String, String?>` rather than adding casts at each use site. That only type-checks if `display_name`, `lat` and `lon` are `String?`, so I still need to check the `GeocodeResponse` fields and whatever receives `mapList`. The existing behaviour stays as it is: a null list yields an empty list, and a null element still throws through `!!`. A test should check that each row keeps the three string values unchanged.